In LooperExecutor.exchange, the local variable holding the result of submit(callable) is named tResultExchanger. The name is awkward and reads poorly next to the rest of the class. Give it a plain, readable name so the method is easier to follow. Behaviour must stay exactly as it is.

Today exchange(Callable, long) submits the callable and stores the returned Exchanger<T> in a local named tResultExchanger. It then calls exchange with EXCHANGE_TOKEN either with no limit, when timeoutMs is negative, or with timeoutMs in milliseconds. On InterruptedException it prints the stack trace. The prefix in tResultExchanger adds noise and says nothing the type doesn't already say. Since it is the only exchanger in the method, I'll rename it to exchanger. That is enough, and I don't need a more descriptive name.

The rename touches only the declaration and its two uses in the timeout branches. The control flow, the token cast, the TimeUnit and the interrupt handling all stay the same. Because the variable is local, no callers are affected. No other files are changing alongside this one, so I don't need to check whether they share the same naming. There is no behaviour to pin down in a test, but existing tests for exchange with a negative timeout and with a positive timeout should pass unchanged.